The bill activity's result handling in MGBillAct.onActivityResult compares request codes against bare integers (266, 267, 263, 264) to spot returns from commenting and address selection. These numbers must quietly match whatever the launching screens use, and nothing ties them together. Use the trade SDK's shared request-code definitions instead, so the two sides cannot drift apart and the intent is readable. Behaviour must stay the same.

Right now onActivityResult only acts when resultCode is RESULT_OK. For request codes 266 or 267 it calls updateForCommentOrder and returns. For 263 or 264, where a bill is involved, it updates or clears the header address; the null-address case switches the header to the empty-address click handler. Any other code goes on to the header's auth handling. The literals are the weak point. Whoever starts the comment or address screen has to use exactly these numbers, and if someone renumbers on that side, the bill quietly stops refreshing. The comment also repeats the numbers, so it would go stale the same way.

I'll import TradeConst from the trade SDK's other package. I'll compare against REQ_ORDER_COMMENT and REQ_APPEND_ORDER_COMMENT for the comment branch, and REQ_ADDRESS_LIST and REQ_ADDRESS_DETAIL for the address branch. The comment will describe the codes by role rather than by value. I'm not adding local constants in the activity, because that would just be another copy that could drift. I still need to check that those TradeConst values really equal 266, 267, 263 and 264, and that the callers use the same constants. Otherwise behaviour changes. A test should send each of the four codes with RESULT_OK and check which branch runs. It should also check that non-OK results and unrelated codes still fall through as they do today.